The motion-detection and human-shape-detection alarm config classes, IPCNetMdAlarmCfg_st and IPCNetHumDetAlarmCfg_st, are near-copies of each other. Both carry Enable, Week and Operation. Both read and write the same JSON layout and differ only in the "Src.<type>" key and the detection-parameter object under it. Every fix to the shared part has to be made twice, and the two can drift apart. I want the shared behaviour to live in one place so each detection type only states what is specific to it. The JSON on the wire and the public fields callers use (md, hmshp, Enable, Week, Operation) must stay the same.

Today IPCNetMdAlarmCfg_st and IPCNetHumDetAlarmCfg_st each declare Enable, Week (sized WEEK_CNT) and Operation. Each has a readJSON that looks up its own source key ("Src.md" or "Src.hmshp") and returns false when that key is missing. That false is how the UI tells the alarm sources apart in a reply. Otherwise readJSON fills the source object, then Enable via optBool, then Week via readWeek, then Operation. The two writeJSON methods are also identical apart from the key and the object they serialize.

That duplication is the whole problem. The md version already has a comment in its missing-key branch and the hmshp version does not, which shows small drift. Adding a third detection type would mean a third copy.

My plan is an abstract inner base class, IPCNetDetectAlarmCfg_st, extending IPCNetStruct_st. It owns Enable, Week, Operation and the single readJSON/writeJSON pair. It asks subclasses for two things: srcKey(), which returns the JSON key, and src(), which returns the detection-parameter struct as an IPCNetStruct_st. Each concrete class keeps its own typed public field (md or hmshp), so existing callers that reach into cfg.md.Sensitive or cfg.hmshp.MatchRate still compile.

I considered passing the key and source object into a constructor instead. Abstract accessors fit better here. These are non-static inner classes that are probably created reflectively or through the outer instance elsewhere, and a constructor parameter would change how they are created. The accessors also let the subclass field be initialized normally. The base only calls src() while reading or writing, never during construction, so there is no ordering problem with the subclass field not being set yet.

The base class must keep the same order and behaviour: return false before touching anything when the key is absent, read the source before Enable, and leave Week and Operation alone when their entries are missing. On write, the keys stay "Enable", the source key, "Week" and "Operation". Since srcKey() and src() are package-private, and readJSON and writeJSON are package-private too, visibility stays the same. Before finishing I still need to check for any code that distinguishes these classes with instanceof or looks at getClass().getSuperclass(). Reflection that walks declared fields would now find Enable, Week and Operation on the superclass rather than the concrete class. That could matter if some generic serializer or copier only uses getDeclaredFields.

A test should round-trip both types. Parsing an "md" reply into IPCNetMdAlarmCfg_st should fill md, Enable, Week and Operation, and writing it back should produce "Src.md" and not "Src.hmshp". The same should hold in the other direction for IPCNetHumDetAlarmCfg_st. Parsing an hmshp reply with the md class, and the reverse, must return false and leave Enable at its default. A reply without "Week" or "Operation" should leave those fields untouched.